Every pager subclass overrides the base class's four-argument OnBack callback, but each names the two String parameters differently: exception/more, codeStr/message, s/s1, requestFlag/tag and so on. That makes the callbacks confusing to read and compare. The overrides should use one consistent naming across pagers.

Today PatNewsPager's OnBack takes what, data, exception and more, switches on what, stops the refresh spinner, and passes all four values unchanged to super.OnBack. Other pagers override the same method but call the third string exception, codeStr, msg, value, tag or requestFlag, and the fourth originalJson, backUrl, page or s1. Those names suggest meanings the values may not have. The third argument is probably a message for the shared toast handling, so msg fits. For the fourth, other is a neutral name that claims nothing.

This is a pure rename. The switch logic, the spinner handling and the forwarding order to the base class all stay the same. I am changing only the names, not the signature, so callers are unaffected. In this file I rename exception to msg and more to other in both the parameter list and the super call. A few pagers only partly follow the scheme, probably on purpose: PlusBookPager keeps time and PatGroupPager keeps more while still passing an empty string. No new tests are needed. The build is the check, since it confirms nothing else still refers to the old names inside the method bodies.